The player tests don't cover two prompts that PlayerService raises through a DialogActivity. One appears when the listener moves to a paid section. The other appears when playback starts on mobile data. Exercising these flows under Robolectric is also fragile: its MediaPlayer shadow throws when asked for the duration before any audio is loaded, while a real device reports an error and answers 0. I want tests showing that a paid section is refused until the account has enough balance and then plays, and that the player asks first on mobile data. Both should run against a MediaPlayer that behaves like a device.

PlayerActivity4Test already drives PlayerService and checks the activity, the notification bar and toasts. It does not touch the cases where the service stops to ask the user something. The service does this by starting a DialogActivity as a new task, not by showing a dialog inside the player activity. So a test first has to catch the started intent on the application, then build that activity itself, then answer the dialog.

The awkward part is the media player. While a paid section is refused, or while a prompt is pending, the player probably gets asked for its duration before any data source is set. Robolectric's ShadowMediaPlayer throws in that state. A device instead logs an error and returns 0, and the app code is written against the device. I'd rather make the test environment faithful than bend production code around a shadow quirk. So PlayerTesting gets a small MediaPlayer shadow subclass. It returns 0 from getDuration when getMediaInfo is null and otherwise defers to the parent. Both PlayerActivity4Test and PlayerActivity5Test get it through @Config(shadows = ...). PlayerTesting's class comment should say that callers need this configuration alongside device().

For the prompts I'll write one private helper. It waits until peekNextStartedActivity is non-null, takes that intent, and sets up a DialogActivity from it. Then it clicks alert_positive on the latest dialog. Waiting matters because the service raises the prompt asynchronously, the same reason the existing tests poll with AppTesting.waitFor.

The paid-section test logs in with a zero balance, opens the listen screen and presses next. It answers the prompt and expects the toast "朗币余额不足，请先充值". It then checks that the title is still "第01章 下山", the current position is still 1, and nothing is playing. A refusal must leave the player where it was, not half-advanced. Next it credits 5 on the test server, presses next again and confirms. Now position 2 plays, the title reads "第02章 渡口", and the server balance is 0. That pins both sides: no advance without funds, and the right amount taken on success.

The mobile-data test sets the network to TYPE_MOBILE. It starts PlayerActivity4 with action "start", position 0 and bookid 2, then answers the prompt. It expects playback at position 0. Whether declining the prompt keeps the player silent is worth a later test. For now I'm pinning the confirm path.